The live list's paging source has fallen out of step with the rest of the app. It still uses the old response hook and the old block lookup, and it checks the block flag against the wrong id. It also passes a possibly-null cursor into the request. Live streams from blocked BJs must be flagged correctly, and the first page must load with no cursor, the same way the search, pick and ranking lists now work.

Right now `LivePagingSource` parses the body as `BaseResponse` and sends it to `viewModel.service.onBaseResponse`. It then builds each `MediaInfo` by calling `mainRetrofitVm.loadAsync(it.userIdx)` and comparing the loaded record's `userIdx`. The sibling paging sources for search, pick and ranking are moving to `service.handler` and `mainRetrofitVm.getBlockedBj`, which return BJ block entries, so I'll do the same here. Those entries are keyed by `bjIdx`, not `userIdx`, so the comparison has to become `it.userIdx == loaded.bjIdx`. A null result still gives false. The `MediaInfo` call needs its arguments reordered: the constant `2` goes second and the block boolean goes last. In the search source that boolean is passed as `selected`, so the constructor signature has probably changed, and I should confirm that.

`viewModel.nextCursor` can be null, for example on the first load, and the request probably expects a non-null string. I'll fall back to an empty string rather than change the request type, because the other call sites likely depend on it. Tests should check three cases: a listed BJ present in the block store gets the flag set, a non-blocked BJ does not, and a null lookup result yields false. They should also check that a null cursor is sent as "".